The body of `toRecordBitmap` in `LWAPIManeger` is indented far deeper than the method it belongs to. This makes the method hard to read, and it is easy to misjudge where the method begins and ends. The method also has no comment saying what a recorded frame looks like. I want the indentation fixed and a short description of what the method does to a frame, with its behaviour kept exactly the same.

Right now `toRecordBitmap` stores the incoming bitmap in `onRecordBitmap` and records its width and height in `BitmapWidth` and `BitmapHeight`. If the frame is 206x156 it scales it to 220x160 with `LWSBmpColorUtils.imageScale`. If it is 156x206 it scales it to 160x220. Any other size is left unscaled. In every case it returns the result of `rotateBitmap(..., 180)`. The logic is fine. The problem is that every line sits several levels deeper than the method signature, probably left over from a nested block it was once part of. That misleads the reader about how the code is structured.

I'll re-indent the body to the method's own level without changing any statement. That keeps the side effects on the `onRecordBitmap`, `BitmapWidth` and `BitmapHeight` fields exactly as they are, even though local variables would be tidier. Other code may read those fields, and that needs a look before touching them. I'll also add a javadoc about the scaling and the 180-degree turn. It should mention the landscape case and not overstate the portrait branch. This is a pure formatting and documentation change, so no new test is needed. At most, an existing test could confirm that both frame orientations still come out scaled and rotated.